When the classes screen's view is torn down and rebuilt (for example, the fragment is detached and reattached), the tabs and pages come back wrong. The expected result is still exactly two tabs, "歌手" and "类别", with the singer grid visible and fully populated.

Today initView appends two fragments and two titles to the fragments and titles lists every time it runs. Those lists appear to be fields, so they outlive the view. After a detach and attach, the lists hold four entries and the tab layout would show four tabs. The pager adapter is also built on getActivity().getSupportFragmentManager(). Nested pages then live in the activity's manager instead of being owned by ClassesFragment, and they can be restored stale or collide when the view is recreated. I clear both lists before refilling them, which keeps the existing getItem contract of returning instances from fragments. I also switch the adapter to getChildFragmentManager() so the page fragments follow this fragment's lifecycle.

The test helper that finds a page's grid must then look in the classes fragment's child manager, located with findFragmentById(R.id.content). A new test should detach and reattach the classes fragment. It then asserts the tab count is 2 and that the ClassesBySinger grid is shown with its 42 items.